The DimChangeDispatcher class routes dim-state change callbacks to a set of camera settings fragments and activities. Its constructor and callback use parameter names that carry no meaning: the constructor takes `obj` and `i`, and `onDimChanged` takes a boolean `z`. Anyone reading or debugging the dispatcher has to work out what each one means. Please give these parameters descriptive names that match the fields and the listener's purpose. Behavior must stay exactly the same. Every mode must still route to the same target method with the same arguments, including the fallback for unlisted modes.

Right now `DimChangeDispatcher` stores two final fields, `mode` and `target`, and the constructor fills them from parameters named `i` and `obj`. `onDimChanged(CameraSettings.Key key, boolean z)` switches on `this.mode`. Cases 0 through 13 each cast `target` to a particular fragment or activity and forward `key` and `z`. Some call the target's `mDimChangedListener`, some call an instance method like `handleDimChanged` or `applyDimChanged`, and cases 3 and 9 call static helpers on `AudioFragment` and `SaveToExternalStorageActivity`. The `default` branch casts to `ShootingMethodFragment`. The existing comment says this covers every mode outside 0 to 13, negatives included.

The problem is readability only. `i`, `obj` and `z` say nothing about their roles. The fields already have good names, so I'll rename the constructor parameters to `target` and `mode`. The assignments then read `this.mode = mode` and `this.target = target`, and the `this.` qualifier keeps field and parameter apart. The boolean tells whether the setting identified by `key` is dimmed, so `isDim` fits.

I'm only renaming, not restructuring. The switch-on-integer design suggests other fixes: a lambda per target, or separate listener classes. Either would touch every construction site across many fragments, and the change is meant to stay inside this file. I'm also keeping the parameter order as it is, target first and mode second. Reordering would not silently break callers, because the types differ, but every caller would still need editing. Java parameter names are not part of the call signature, so callers need no changes. The `@Override` of `CameraSettings.DimChangedListener.onDimChanged` only depends on parameter types, so renaming `z` cannot break the override.

Edge cases to keep intact are each case's routing and the fallback. A mode outside 0 to 13 still reaches the `default` cast to `ShootingMethodFragment`. A wrong target type would still throw `ClassCastException`, exactly as before. I'll replace every use of `z` in the case bodies so no stale reference is left behind. A leftover would fail to compile, which makes a miss easy to catch. The interface's own parameter name may differ, and that's fine.

There is little to test beyond compilation. If there is a test, it should construct the dispatcher with a known target and mode and call `onDimChanged` with both `true` and `false`. It should check that the target's listener or method gets the same key and boolean. One check should use an out-of-range mode, say negative, with a `ShootingMethodFragment` target to confirm the default routing. Existing callers constructing `DimChangeDispatcher(this, n)` should keep compiling unchanged.